The local albums page's top bar shows no actions, so users cannot change how their albums are sorted or pick the order. The bar should offer the albums sort row, and choices made there should be saved as the local albums' sort and order settings.

Right now SeekBarLayout.invoke ignores its row scope, composer and changed flags and returns Unit, so CollectionHelpers.layoutSpec hands the list bar an empty actions slot. The sort row it should hold is ComposeScreenLambda kind 5. Its readers are DefaultValueLambda kinds 22 and 23, and its setters are SingleArgLambda kinds 10 and 11. None of those have bodies yet, so I also need them to read and write SettingsLibrary's getLocalAlbumsSort/getLocalAlbumsDescending and the matching setters.

Rather than hard-coding the sort row inside SeekBarLayout, I'll give it a key and a block and wrap them in a CachedLayoutSpec, the same way other composable slots hold their lambdas. Then invoke forwards the row scope, yt1.real(composer) and the changed flags as an int to spec.lambda. layoutSpec becomes new SeekBarLayout(-1091767866, new ComposeScreenLambda(5)). The setters for kinds 12 to 15 and the readers for kinds 24 and 25 stay unexplained and still throw. A test should open Library, Local, Albums and confirm the sort row renders, and that changing it updates the stored sort and order.